The QR scanning path, both the camera scan preview composable and the QR decoding helper, describes its crop area with a rectangle type that no longer matches the rest of the code. Callers that hold the crop as the rectangle type they already use elsewhere cannot pass it straight in. The two entry points should accept that same rectangle type end to end. Cropping has to behave exactly as before: fractions of the visible frame, rotated into the buffer's orientation, and no match still giving null.

Right now cameraScanPreview and decodeQrCode both take cropArea as a ka5. Inside decodeQrCode, once the edges are clamped to 0..1, the normalised crop is rotated by building new ka5 values: one mapping each for 0, 90, 180 and 270 degrees, and null for any other rotation. The rotation is first folded into 0..359, which is why -90 lands on 270. The crop should use the same rectangle type across the scan flow, so I am moving both signatures and every rotated construction to jd5. The parameter and the values built inside have to agree, because `normalized` is null-checked and used further down. I am not adding a converter between the two types, since that would leave two parallel representations of the same crop.

The rotation formulas do not change, only the type that holds the four floats. The worked example in the comment still applies: (0.1, 0.2, 0.5, 0.6) at 90 becomes (0.2, 0.5, 0.6, 0.9). jd5 needs a constructor that takes left, top, right and bottom in that order. I still need to check that it does, because a different argument order would quietly mirror the crop. cameraScanPreview passes cropArea to composer.g to decide whether recomposition sees a change. That makes jd5's equality matter too: it should compare by value, or the camera may rebind when nothing has changed.

Every caller of cameraScanPreview and decodeQrCode has to be updated to build a jd5. I will search for them. A test should pin down the rotated crop for 0, 90, 180 and 270, including the documented 90-degree example. It should also check that -90 matches 270, that an odd rotation such as 45 gives no bounds, and that edges outside 0..1 are clamped before rotating.